The code base is littered with redundant casts. Examples are double casts like `(String[])(String[])element` and casts to a type the expression already has. They produce compiler "unnecessary cast" warnings and clutter the code. Remove them so the build is warning-clean and easier to read, without changing behaviour.

In this wizard page the label provider's `getColumnText` casts `element` to `String[]` twice in a row, after an `instanceof String[]` check. The loop that walks `m_SchemaTableVector` does the same double cast on `_el.nextElement()`. The outer cast adds nothing, so the compiler flags it. I keep one cast in each place, because the enumeration's element type is probably not declared as `String[]`. That still needs a look before dropping both. I leave the odd `new String[2]` allocation that is immediately overwritten alone, since this cleanup is only about casts.

The same kind of warning shows up across the project. There are `(String)` casts on values from generic collections, `toArray` results cast to `String[]`, `(int)` on an int division, and double casts in the sibling tables page. I treat them all together. Nothing changes at runtime, so no new test applies. Compiling cleanly with no new warnings and with existing behaviour intact is the check.